The product list and grid adapter is noisy to read and gives lint and IDE warnings. It casts values that are already typed, such as products, images and first variants. It wraps single format arguments in explicit Object arrays, widens the discount float to double by hand, and starts error-report tasks with an empty String array or through a throwaway local. The same habits recur in several neighbouring classes. I want this code tidied so each statement says only what it means, the warnings go away, and nothing the user sees changes: badges, prices, discount text and error reporting must behave exactly as now.

In the bind method, both the grid branch and the list branch fetch the product with an explicit cast to ProductModel. They also cast the first entry of `images` to ImageModel and the first variant to VariantModel. `images` is declared as `ArrayList<ImageModel>`, so that cast does nothing. The products list on the activity and the list from `getVariants()` are probably generic too. Before dropping those casts I need to confirm their declarations, because a raw type there would stop compiling. The discount label is built with `String.format(..., new Object[]{new DecimalFormat("#.##").format((double) discountPercent)})`, and each catch block builds an `ErrorReportTask` into a local and then calls `execute(new String[0])`.

Nothing here is broken at runtime. The noise comes from writing out by hand what the compiler already does. `String.format` takes varargs, so passing the single formatted string directly gives the same one-element array. `DecimalFormat.format` has a `double` overload, and a `float` widens to it implicitly, so the `(double)` cast changes nothing. The existing comment still holds: 20.0 gives "20", 12.5 gives "12.5", and 33.333 gives "33.33". An AsyncTask-style `execute()` with no arguments passes an empty params array, which matches `new String[0]`. The `reportTask` local is never used again after the call, so chaining `.execute()` onto the constructor is equivalent.

I could suppress the warnings with annotations, or wrap error reporting in a helper. I'm choosing neither. Suppressing hides the warnings without cleaning anything up. A helper would be a real refactor across many classes that report errors slightly differently: some pass `getApplicationContext()`, some pass `this.activity.getClass()` instead of `getClass()`, and some use `ExceptionReporter`. Plain local edits keep every argument exactly as it is, including the app_id and api_key lookups and the simple class name, so the reported data stays the same.

The edge cases are in the typing assumptions. If `activity.products` were a list of Object, or `getVariants()` returned a raw list, removing the casts would fail to compile rather than misbehave, so a build catches it. The visibility logic doesn't change. The grid still uses INVISIBLE and the list still uses GONE. A compare-at price of 0 or less still hides the struck-through price. With no variants, the price views are still cleared. The try/catch around pricing keeps the same scope, so an exception during pricing is still reported and the click listener is still attached afterwards.

The same patterns appear in the scroll listener, the response handler, the payment options adapter, the filter click listener, the product details activity, the review activity's `AppConfigTask` call, and the search text watcher's `String.format`. They get the same treatment: varargs calls without the explicit array, and no redundant `(View)` casts on `findViewById`. I'll also sweep the remaining files for `execute(new String[0])`, `new String []{}` and single-element `new Object[]{...}` format arguments, so the codebase ends up consistent.

Since behaviour should be identical, tests should pin down output, not structure. Binding a grid item and a list item with discount percents of 20.0, 12.5 and 33.333 should produce the percentage-off text with "20", "12.5" and "33.33". A product with no variants should leave the price text empty and hide the discount view, INVISIBLE in the grid and GONE in the list. A variant whose getter throws should still trigger an error report and still leave a click listener on the item. A compile of the whole module checks that every cast I drop really was redundant.